The base view method that every screen calls to go back is named `hideProgress`, but it actually pops the back stack or calls `onBackPressed`. Presenters read as if they hide a spinner while navigating away. It should be named for what it does.

Today `BaseView` declares `hideProgress()` with a one-execution strategy. In `BaseActivity` it calls `onBackPressed()`, and in `BaseFragment` it calls `popChildBackStack()`. Presenters such as `AddToListPresenter.onBack` and `MoveToFolderPresenter.onBackPressed` call it to leave the screen. Every view-state class already wraps it in a `PerformBackPressedCommand` tagged "performBackPressed", so the command names disagree with the method name. In this state class that mismatch shows up both in the command's `apply` and in the override that queues the command and forwards it to attached views.

I rename the method rather than add a new one next to it. Adding one would leave two meanings alive. The rename must reach the interface, both base implementations, the callers and every `$$State` class together, because any class still overriding `hideProgress` will fail to compile. The remaining callers and states need a look. Behaviour should not change: the command tag and strategy stay as they are. A test should check that invoking it on the state delivers exactly one back navigation to an attached view and is not replayed on reattach.